In the flashcard list, the case, exhibit and drawing buttons sometimes show up on cards that have no case, exhibit or drawing. Scrolling triggers it. Each card should show only the buttons that apply to it, and a button should never open content left over from another card.

The adapter is a RecyclerView.Adapter, so views get recycled. The methods that set up the case, exhibit and draw buttons only act when the card has that content. In that case they probably make the button visible and attach a click listener that opens CaseDialogFragment, calls showExhibit(exhibitAssets), or opens DrawDialogFragment. When the card has no such content, nothing happens. A recycled view therefore keeps the visibility and the listener from its previous card, and the listener still holds that card's data.

The fix is an else branch in each method that sets the button to View.GONE and clears its listener with setOnClickListener(null). I clear the listener as well as hiding the button so that no closure keeps stale data alive. The draw button can be null in some layouts, so its branch checks for null first. A test should bind a card that has content, then rebind the same holder to a card without it, and confirm each button is gone and has no listener.